The HR interview notification screen is backed by the generic interview-info data adapter rather than one meant for notifications. It should load and show the data for a single interview notification, so HR sees the right details before opening the candidate's resume.

Today HrInterviewNotificationFragment's getPlaneDataAdapter lazily creates an InterviewInfoModel from the v2talmy.view package, passing the fragment, and caches it in the adapter field. There are now several classes named InterviewInfoModel: another file imports one from v2talmy.model where it used to use v2talmy.mvp.model. That makes it hard to tell which adapter this fragment depends on, and it ties a notification screen to an adapter built for interview info. I am switching the field type, the import and the constructor call to a notification-specific InterviewNoticeModel in v2talmy.view.

The rest of the fragment stays as is: lazy creation, caching in the field, and the button that opens HrSeeTalentResumeDetailActivity. The new class probably needs to extend FragmentDataAdapter and take the fragment in its constructor, as the old one does. Any other code that still imports the view-package InterviewInfoModel needs a look. A test should check that getPlaneDataAdapter returns an InterviewNoticeModel, creates it only once and returns the same instance on later calls.